When the app starts a new run, a printer that was saved on an earlier run is not prepared. Printer screens such as an order detail open without connecting to it, even when the Bluetooth adapter is on. When Bluetooth is off, nothing asks the user to turn it on. The user has to pick the printer again before receipts print. A saved printer should be made ready as soon as a printer screen opens.

At present BluetoothActivity's onCreate only registers mBtReceiver for the Bluetooth broadcasts and passes each one to an empty BtInterface method. So nothing uses the printer address that PrintUtil keeps from an earlier run. I'll put the preparation in this base class so every screen that prints gets it. The base onCreate will check the default BluetoothAdapter and PrintUtil.getDefaultBluethoothDeviceAddress. When there is an adapter and a saved address and the adapter is enabled, it calls MainController.initM(this) to connect. When the adapter is disabled, it starts ACTION_REQUEST_ENABLE for result with request code 100, exposed as OPEN_BLUETOOTH_REQUEST. If the device has no adapter, or no address is saved, nothing happens, so first-time users see no prompt.

The answer to that request is handled in each screen's onActivityResult, not here. I still need to confirm that screens like MerchantDetailActivity handle code 100. On refusal they should forget the printer and show "您已拒绝使用蓝牙". On acceptance they should connect. A test should save an address and open the order detail with Bluetooth off. It should check that the enable request is started, and that a cancelled result gives the toast. After that, tapping 打印 should lead to BLuetoothListActivity. The test should start each run with no printer connection and AppInfo.btAddress cleared.